This file and several others call local helper classes in a `collections` package to build lists, concatenate float arrays, pre-size ArrayLists and report index overflow. These are `Lists`, `Iterables` and `FloatArrays`; elsewhere the names are `components.Lists` and `collections.ArraysKt`/`CollectionsKt`. These wrappers duplicate what the Kotlin standard library already provides, and spreading the same job across several module names makes the code harder to follow and keep consistent. All of these call sites should use the standard Kotlin collections runtime directly, with no change in behaviour.

Right now `ResultUtils` imports `collections.FloatArrays`, `collections.Iterables` and `collections.Lists` and calls them in a few places. `Lists.listOf` wraps the fixed arrays used for the dark and light color triples, the gradient colors, the report reasons and the three preferred package names ("google", "spotify", "telegram"). `Iterables.collectionSizeOrDefault(list, 10)` pre-sizes the ArrayLists for the cropped icons and the package names. `Lists.throwIndexOverflow()` runs when the running index goes negative. The chained `FloatArrays.plus` calls build the 20-entry color matrix from three tinted luminance rows plus an identity alpha row.

These names are thin aliases for functions the Kotlin runtime already exposes. `kotlin.collections.CollectionsKt` has `listOf(Object[])`, `collectionSizeOrDefault` and `throwIndexOverflow`. `kotlin.collections.ArraysKt` has `plus(float[], float[])`. The fix is to point every call at those runtime classes and drop the local imports. I could instead keep the local classes and make them forward to the runtime. That would still leave several competing names for one operation, and other files already use `components.Lists` or a bare `collections.CollectionsKt`. Going straight to `kotlin.collections` gives every file the same name to use.

Behaviour has to match exactly. `listOf` on an array returns a fixed-size list backed by that array. Code that later calls `indexOf` or `contains` on these lists, as the settings and glance code does, relies only on element order and equality, and the runtime version keeps both. `collectionSizeOrDefault` returns the collection's size when it is a Collection and the default of 10 otherwise, which is just a capacity hint. `throwIndexOverflow` throws an ArithmeticException. The `throw null` after it stays, because Java cannot know the call never returns. For `ArraysKt.plus` the concatenation order matters: red row, then green, then blue, then the alpha row. The nested call structure is unchanged, so the matrix layout is the same.

The same move touches other files. One support file uses `Lists` for the scheduler list and the API 31 and 33 width and height dimension checks. Another settings file imports `components.Lists` for the step, unit, theme and label lists. An icon pack catalog file imports `collections.ArraysKt`, `CollectionsKt` and `EmptyList`, all of which should become their `kotlin.collections` equivalents. One file also moves `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. I still need to check that no remaining file imports the old classes before deciding whether to delete them. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

One edge case is the `index < 0` branch. It must keep throwing rather than falling through, so I keep the `throw null` exactly as it is. Another is the raw types: the lists are declared as raw `List`, and `CollectionsKt.listOf(Object[])` takes a vararg array, so passing `new String[]{...}` or `new Color[]` still compiles.

A test should check that the icon-tint matrix for a known tint and strength matches the expected 20 values entry by entry. It should check that `preferredPackages` keeps its order, and that the cropped icon list still has one entry per id, lined up by index. On the settings side, looking up the selected index for each temperature unit and theme should return the same positions as before.